The daily sign-in reward (签到红包, 2 gold coins) currently lands in the MJL wallet balance. The red-packet screen, however, sends the user to the 储钱罐 (piggy box) when they tap 查看, so they look in the box and find neither the coins nor the entry. The reward should go into the box instead: the box balance rises by the reward, and the box's detail list shows the 签到红包 entry. The wallet balance and the wallet's income list should no longer include it. The wallet tests need to expect this behaviour.

Today, opening the main screen for the first time each day credits the sign-in reward to balanceMJL. The wallet tests depend on that. The withdrawal test expects the wallet to hold 22.0 after taking coins out of the bowl, which includes the 2.0 from sign-in. The wallet-list test waits for balanceMJL to reach 2.0 before it goes on, and it expects two income rows, 储钱罐提取 +4.0 and 签到红包 +2.0. The income-detail test also uses balanceMJL reaching 2.0 as its sign that sign-in has finished. All of this conflicts with the red-packet screen, whose 查看 opens WealthDetailActivity titled 储钱罐 with type 2, so the user is sent to the box.

I could keep the reward in the wallet and point 查看 at the wallet instead. But the screen's flow already names the box as the destination, and the companion tests now expect the box detail to show 2.0 and a 签到红包 row. The main tab is also expected to show the 2.0 under tv_boxMJL and 0.0 under tv_balanceMJL. So the crediting moves to boxMJL, and this test file follows that. The crediting code elsewhere still needs a look to confirm it writes the wealth detail under the box's type, not the wallet's.

In this file, the withdrawal now leaves the wallet at 20.0. The sign-in wait in the wallet-list test becomes boxMJL reaching 12.0, because the account starts with 10.0 in the box. In the income-detail test it becomes boxMJL reaching 2.0. The wallet's income list now has one row, 储钱罐提取 +4.0, and the full list has two rows, the withdrawal and the 转账给朋友 -1.5 transfer. One subtle point: the 支出 filter already shows exactly one row. If the 收入 wait only checked that the count equals one, it would pass at once on the stale list. That wait must also check that row 0 reads 储钱罐提取 +4.0, so it really waits for the filter to switch.

The tests should pin down four things. The wallet balance no longer includes the sign-in reward. The box balance grows by exactly the reward on first launch. The sign-in entry is absent from every wallet filter. And the counts under 收入 and 全部 match only the withdrawal and the transfer. The date-range check that ends yesterday should still find nothing, since all entries are from today.